In the navigation activity, two places build the chat-list page metadata from a local string named `title1`, which defaults to "消息" and is overridden by the configured nav title. The name gives no hint of what it holds. Readers have to trace it to learn it is the chatting tab's title. It should be clearly named, with behaviour unchanged.

Two methods hold the same block for the CHATTING case. One is the switch that builds `pageMeta`. The other is where `navigation.contain(Navigation.NavType.CHATTING)` decides to show the chatting page. Both declare a local `title1` with the default "消息" and replace it with `getTitle()` when `StringUtils.isNotBlank` says the title is not blank. They then pass it into `ChattingListRongCloudActivity.Meta(null, title1, false)`. `title1` is an unclear name, and the "1" suffix hints that it exists only to avoid a clash with another `title` elsewhere. I'm renaming it to `chattingTitle` in both places so it states what it holds.

I'm not pulling the block into a shared helper. That would be the natural next step given the duplication, but I want this to stay a pure rename with no structural change. The default string, the blank check and the Meta arguments all stay exactly as they are. The variables are method-local, so nothing outside these methods needs to change. I should still confirm that no other variable named `chattingTitle` is already in scope in either method. No new test is needed beyond checking that the chat tab still shows the configured or default title.